The event-update callback that fetches a newer event JSON works, but the code reads awkwardly. It copies a field into a throwaway local for no reason, and it casts a null body to `RequestBody` only so the GET builder call compiles, which needs an import used nowhere else. Clean this up so the code is easier to maintain, with no change in behaviour.

When the server reports an `updated_at` newer than the stored last time, `EventUpdateCallback` logs, copies `this.analytics` into a local `manager`, then reads `json_url` and the timestamp. It throws on null and builds an `EventJsonCallback` from that local. It then builds a GET request, passing `(RequestBody) null` as the body. That local adds nothing, so I'll use the `analytics` field directly for the null check and for the callback constructor. The cast exists only to pick the overload, and plain `null` should do the same, which lets the `RequestBody` import go. I still need to confirm that `Request.Builder.method(String, RequestBody)` has no competing two-argument overload that would make a bare null ambiguous. If it did, the cast would have to stay.

The same kind of tidy-up goes into `EventJsonCallback`, where I rename the parameter and locals and read `manager`/`updateTime` directly. It also goes into `AnalyticsManager`, where I rename `string` to `json`, use one `apiClient` for both requests and rename the `of` builder. The `throw null` on a missing manager stays as it is, since this is a refactor, not a behaviour change. A test should pin down that a newer `updated_at` still issues a bodiless GET to the resolved URL, carrying the query params and headers, and that a null manager still throws a NullPointerException.